Two problems with the banner view. First, in full-screen mode, creating the view blocks the calling thread, often the UI thread, until banner data loading finishes, with no upper bound. A slow or stalled network can freeze the app. The wait should be capped by the data timeout, and the configured size used if nothing arrives in time. Second, tapping the full-screen close button is handled twice. The view closes the banner on the tap, and then the button's own click tries to hide it again. One tap should close the banner exactly once.

When mFlagFS is set, the loading path calls mBannerDataLoadingTask.get() with no arguments. That blocks until the task ends so mTemporaryData can supply the full-screen size to the constructor. There is no bound on the wait, and since this runs from the constructor, a stuck request probably hangs the UI thread. The constructor comment already says a missing result keeps the configured size. So I can use the timed get with mConfig.dataTimeout in milliseconds and catch TimeoutException next to the InterruptedException and ExecutionException handlers. On timeout mTemporaryData keeps its earlier value, just as it does on failure. I still need to confirm that dataTimeout is always set to a sensible positive value. With zero or a negative value, get throws TimeoutException at once unless the task has already finished, and full-screen mode would fall back to the configured size whenever the task has not yet finished. I will also update the constructor comment to mention the timeout. Cancelling the task on timeout is possible, but I leave it running so it can still finish normally.

In dispatchTouchEvent, every ACTION_UP for which getForClose returns true counts as a banner click. When it returns false, the touch is on the close button, and the surrounding handling probably closes the banner already, though I should verify that. The event then still goes to the children unchanged, so the close button's click listener runs and hides the banner a second time. I will turn that event into ACTION_CANCEL before passing it on. Children then see the gesture end without a click, which is cleaner than skipping dispatch, because their pressed state still resets.

Tests should check three things. First, full-screen construction returns after about dataTimeout when the task never completes, and keeps the configured size. Second, a result that arrives in time still sets the size. Third, an ACTION_UP on the close button reaches the child as ACTION_CANCEL and hides the banner only once, while a tap elsewhere still counts as a click.